The canned pool responses that drive the provider UI tests are being revised, and the Pool011 wallet/miner/worker test still expects the old figures. Under the new data the rig reports 4 kH/s now and 3 kH/s on average, the network reports 300 MH/s, and the rig's own history points are 2000 and 3500 H/s. The test needs to expect those values again so it stays a real check that each screen shows the right field from the right response. Balance, payout timing, valid shares, earnings and pool figures should keep their current expectations.

The test `walletRowMinerTabsAndWorkerDetail` opens the 3001/"RDat1" wallet row, then the miner tabs, the pool tab and the worker tab, and finally the worker detail screen. It compares each view against fixed strings. Today it expects 3.00 kH/s for the row hashrate, the current hashrate and the rig's current rate. It expects 2.00 kH/s for the average, 200.00 MH/s for the network hashrate, and 1.75 kH/s for the worker average. The 1.75 comes from the history points 1000 and 2500.

The new canned data reports hashrates 1 kH/s higher. It raises the network hashrate to 300 MH/s and moves the rig's history to 2000 and 3500 H/s. So the old expectations no longer match. The same shift shows up in the RPool, Flockpool and Suprnova tests, and Ravenpool gets its own new earnings and payout numbers. This file is one of several that must follow the data. I am not touching the display code. Only the expected strings move. The inline comment that explains the worker average has to be rewritten too, to (2000 + 3500) / 2, giving 2.75 kH/s. Otherwise it would contradict the assertion beside it.

Some values stay the same, and that is worth checking. The balance stays 95.47500 RTM and the payout estimate still starts with "1h 30m ", since that depends on balance and earning rate, not hashrate. Valid shares stay at 100 for the miner and 90 for the rig. The daily earning is still 0.072, pool hashrate 5.00 MH/s, difficulty 250.00 k, and both charts still hold 2 entries. I leave these unchanged. A silent change in them would be a real regression and not a fixture update.

Current and average now differ, 4.00 against 3.00. So the miner tab still shows whether the two fields are wired to distinct sources. The worker tab keeps its second expected string, "0.00000 H/s", beside the new current value. The worker detail average must come from the rig's own history, not the account's. I should run all the provider tests together with the new data, because the figures are shared across them.